The method that closes a screen with its transition sound is called setActive2, which does not say what it does. It should be renamed across AchievementsScreen, its base class and every caller, so the code reads clearly. Behaviour must stay exactly the same.

AchievementsScreen overrides setActive2(boolean). It returns early when state is 2, 3 or 4, with no sound. In every other state it plays sound 92 at half the screen width and then calls the superclass version. Its own button handler calls it for button 3 after unlocking UpgradeMenu2. The name "setActive2" hides that this method starts the transition. So I am renaming it to play(boolean) here and in the base class. A shim that keeps the old name would leave two names for one thing. Since this is an override, the rename must happen on the superclass too. Otherwise the method no longer overrides anything, and the @Override annotation stops it from compiling.

The other callers need the new name as well. InputManager's back handling calls it on AchievementsScreen. ScreenManager calls it on running overlays, and those are typed as GroupNode, so the declaration probably lives there. Other overrides or calls elsewhere still need a look. The guard logic and the sound call stay exactly as they are. A test should check that play(true) does nothing in states 2, 3 and 4 and plays sound 92 in any other state.